Paging through the apply-info list gets stuck. When a load-more request fails, whether from a network error or because the server returns an error message, the current page number has already been advanced. The next load-more then skips the page that never arrived. And when the list is empty and the total page count is 0, load-more keeps requesting pages forever. Load-more should retry a page that failed and stop once nothing more is left.

The load-more callback in ApplyInfoActivity increments applyInfo.getPage().getCurrentPage() before calling getData(). Its only guard is that currentPage != totalPage. There are two problems. First, the increment happens before the request and is never rolled back. If onErrorResponse runs, or the response falls into the final else branch that only shows the server's "msg", the counter already points past the page that never loaded, so the next load-more requests the page after it. Second, the != test fails when totalPage is 0 for an empty list. currentPage starts above 0 there, probably at 1, so it never equals 0 again and load-more keeps firing. Changing the test to currentPage < totalPage covers that case and any overshoot.

For the rollback, I decrement currentPage in both failure paths and keep the increment-before-request flow, rather than moving the increment into the success handler. That matches what the sibling screens (LearningRecordActivity, KnowledgeActivity) get. The "-2" branch hands off to tResultComplete and is left alone. One edge case still needs a look: whether a pull-to-refresh failure, where the page was reset rather than incremented, also reaches this decrement. A test should pin down three things: an empty list stops load-more, a failed load-more retries the same page, and the last page marks load-more finished.